The sleep-record DAO builds its SQL query text with helpers imported from the `androidx.camera` packages, `c1_2` and `x1_2`. A data-access class in the protocol library should not depend on camera library internals just to join strings. The same imports appear in several other DAOs. I want these queries built without those imports, while producing exactly the same SQL as today. That covers the user and mac filters, the ascending date order and the optional LIMIT.

Right now the query method builds the user and mac filter fragments with `c1_2.a`, called with five string pieces. For each filter it passes a leading space, the column name, `" = '"`, the value with single quotes doubled, and a closing `"' "`. It then finishes the query with `x1_2.a(sb, …)`. That call appears to append the `OrderClauseBuilder.appendOrder` result and the optional limit text to the builder and return the final string. The only reason for these two camera imports is plain concatenation. I will replace them with ordinary `+` joins for the fragments. For the tail I will use `sb.append(...).append(...).toString()`. This is clearer than writing a new local helper, and it keeps the class free of unrelated packages. I will do the same in the sibling DAOs that use the identical pattern. Whether anything else in the project still needs those camera classes is something I still need to check.

The order of evaluation has to stay the same. `appendOrder` receives `sb` itself, so it must run before its result is appended, and it does in both forms. The limit text is built after that and does not touch `sb`. The edge cases to keep are these. An empty `userID` or `mac` yields `""`, so that filter is skipped. A `limit` of 0 adds no LIMIT clause. Quote doubling stays inside the fragment. A test should compare the generated SQL for each combination of empty and non-empty userID, mac and limit, including values that contain a single quote.